The sign-in screen can get stuck or carry on with bad data when social or mobile login does not give us what we need. If Facebook returns no profile object or no email, or a Google account has no email, the flow still goes on to the user-status check with an empty or stale identifier. It may also crash on a missing name field. The progress dialog sometimes never closes: on network or identifier failures, and on one branch of the status response. Each of these paths should close the dialog, show a retry message, and not continue. Facebook names should also be saved with a space between first and last name.

Right now the Facebook GraphJSONObjectCallback passes `object` straight into saveFacebookData. A null object would throw there. saveFacebookData sets infoEmailOrMobile only when the object has an "email" key, so a user who hides their email keeps whatever value an earlier attempt left in that field. The name handling checks `has("first_name") || has("last_name")` and then calls getString on both keys, which throws a JSONException when only one of them is present. The names are also joined with no separator. After that the callback marks isSocialLoginUsed and calls checkUserStatus no matter what identifier it ended up with. The Google path has the same problem: an empty account email leaves infoEmailOrMobile untouched and the flow goes on.

I'll guard in the callers, not inside checkUserStatus. The failure belongs to the social provider, and the caller is where isSocialLoginUsed has just been set. In the Facebook callback I return early on a null object: dismiss the dialog and toast please_retry. After saveFacebookData I check infoEmailOrMobile. If it is empty, I reset isSocialLoginUsed to false, dismiss, toast, and return. For that check to mean anything, saveFacebookData has to clear infoEmailOrMobile when "email" is missing. The same stale-value problem exists in mobile validation, so its else branch also resets the field to null. In the Google branch, a missing email resets isSocialLoginUsed, dismisses, toasts, and returns before the display name is saved. Switching the name reads to optString fixes the one-name crash. It returns an empty string for a missing key, which fits the existing TextUtils.isEmpty branches, and I join the names with a space.

The dialog leaks are the other half. In the check-user-status method, the please_retry branch (infoEmailOrMobile empty) and the no-internet branch both show a toast and never dismiss the dialog, so both need dialog.dismiss(). In the status-response handling, one nested condition dismisses and launches launchCompleteProfileScreen inside its if, but it has no else. When that inner condition is false nothing happens and the user is left on a spinner. Adding an else that dismisses and launches the complete-profile screen matches what the other branch does. I should still confirm that this is the right destination for that case.

Edge cases: Facebook may return a null object or an error response. An account may expose only a first name or only a last name. The email may be present but empty, and isEmpty covers that. A repeated attempt after a failed one must not reuse the old identifier, which is why every path that should produce nothing now nulls the field or returns early. Every path needs to pair dialog.dismiss() with its toast. I should also check that dismissing a dialog that is already closed does no harm here.

Tests should pin down five things. A null Facebook object dismisses the dialog, shows please_retry, and never calls checkUserStatus. A Facebook or Google profile with no email leaves isSocialLoginUsed false and makes no status request. A profile with only "first_name" does not throw and saves the first name alone, and with both names the saved profile_name has a space. Offline and empty-identifier submissions dismiss the dialog. The new else branch in the status response leads to the complete-profile screen.